The low-level BLE scanning class is named DeviceScanner2, which reads like a leftover copy of DeviceScanner and says nothing about its role. It should be named BleScanner so readers can tell it apart from the higher-level DeviceScanner that wraps it.

DeviceScanner2 wraps an RxBleClient and holds a BehaviorSubject of Boolean results. DeviceScanner takes it as a constructor dependency, and the helper actions ScanDoneAction and ScanSubscribeConsumer refer to it too. The "2" suffix suggests a newer version of DeviceScanner rather than the thin BLE layer it actually is. I'm renaming the class to BleScanner, along with its constructor and every type reference. The behaviour stays the same.

Because this is a pure type rename, the generated Dagger component also has to follow. I'm updating its import and the Provider<BleScanner> field type. I'm leaving the deviceScanner2Provider field name alone, along with AppModule's providePictureLoader and its deviceScanner2 parameter. The compiler doesn't care about those names, and renaming them would widen the churn. Anything else that mentions DeviceScanner2 still needs a look. No behavioural test is needed, since a successful compile of the Dagger graph confirms the rename.